The image download task never releases its HTTP connection once an image is fetched, and it does not release it when the download or decoding fails either. Repeated downloads can leave connections and sockets hanging. Every connection should be released once each download attempt finishes, whether it succeeds or fails.

In downloadBitmap, the HttpURLConnection is declared inside the try block. It is opened, given a connect timeout, and its input stream is read into a Bitmap, after which the stream is closed. Nothing calls disconnect on the connection. On the exception path the connection is dropped without any cleanup, and on that path the stream probably isn't closed either. The catch only prints the stack trace, and the method returns the Bitmap, which is null on failure. The caller treats that null as a failure.

I'll declare conn before the try, initialised to null, so it can be reached afterwards. Then I'll add a finally block that calls disconnect when conn is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. Putting the call in finally covers success, every exception path, and the early-failure case. The return contract stays as it is: null still means failure. A test should confirm the connection is disconnected after a successful decode and after a failed read, and that a malformed URL does not throw a NullPointerException.